The three intent handlers in NavigationIntentManager, handleNavigationIntent, handlePoiIntent and handleControlIntent, are hard to read. Their locals carry meaningless names such as stringExtra, jSONObject, optString, optString2 through optString5, str and naviBean2. A reader has to trace each variable back to its JSON key to know what it holds. I want these locals to say what they contain: the raw params string, the parsed object, the action, the app name, the package name and the coordinates. Behaviour must not change at all: same keys read, same defaults, same logging, same beans submitted.

Today each handler fetches the "params" extra into stringExtra and parses it. In the navigation and control handlers the parsed object goes into jSONObject, and then optString pulls fields into optString, optString2 and so on. handleNavigationIntent is the worst case. optString is the action, optString2 is appName, str is the resolved package name, and optString3, optString4 and optString5 are addressType, longitude and latitude. The setter calls further down only make sense if you remember that mapping. handlePoiIntent also has a naviBean2 in the fallback branch.

There is no functional bug here, only readability. The names come straight from the method or type that produced the value, not from what the value means. The existing comments already explain the semantics: optString returns "" for missing keys, optInt gives 0, and the package name stays empty when it can't be resolved. The variable names should carry that meaning too.

I'll rename locals in place. paramsJson is the raw string, params is the parsed JSONObject, and action, appName and packageName hold those values. addressType, longitude and latitude match the JSON keys and the NaviBean setters. I'll keep the Optional named resolvePackageName, since it already reads fine next to packageName. In the POI handler's else branch, naviBean2 can become naviBean. The earlier naviBean is declared inside the else-if block, so its scope ends before the else branch and the names don't clash.

I'm not extracting a shared helper for "parse params, read action, bail if empty". The control handler logs different messages from the navigation and POI handlers. The POI one also parses paramsJson a second time to read poiData. Merging them would risk changing behaviour in a change meant to be pure cleanup. For the same reason the catch variables stay named unused, the log strings stay untouched, and the repeated new JSONObject(paramsJson) in handlePoiIntent stays as it is.

The edge cases I must not disturb are all inside the existing control flow. An empty action returns early after a warning. The package name stays "" when appName is empty or resolution fails. setIndex runs only when action equals "SelectDestination". A null bean from GsonUtil.fromJson logs and returns. Malformed JSON lands in the JSONException catch and nothing is submitted. Because this is only renaming of method-local variables, no other file and no caller needs to change. I still need to check that none of the new names shadows a field of the class, such as a field called action or params. If one does, I'd need a different name to keep reads unambiguous.

A test, if one is written, should pin behaviour rather than names. For each handler, feed a params string and capture the NaviBean passed to submitTask. Check that action, addressType, longitude, latitude, the package name from a resolvable appName, and index (for SelectDestination only) come through unchanged. Check that an empty action or malformed JSON submits nothing. For the POI path, check that a pkgName in poiData is kept as is, and that a non-POI action produces a bean carrying only the domain action and action.